Two problems with saving and restoring the window's preferences. If the window sits left of or above the main screen, its saved x or y is negative, and on the next start that position is not recognised. The line is logged as unknown and the window does not come back where it was. Also, leaving through the Exit menu item saves no preferences at all. Both paths should keep the user's window layout.

The preference reader matches the coordinates line against a pattern that accepts digits only in all four groups. A saved line such as a width and height followed by a negative x offset therefore fails to match. It falls through to the unknown-line logging, and the window position is lost. Negative x and y are legitimate on multi-monitor setups, so I'll allow an optional leading minus on the two offset groups only. Width and height stay digits-only, because a negative size makes no sense. Integer.parseInt already accepts a leading minus, so the parsing code needs no change. A value out of int range still throws, and the surrounding catch still skips the remaining lines. I'll keep the comment that says so.

The Exit menu handler calls System.exit(0) directly, and windowClosing never fires on that path, so preferences are not written. The simplest fix is to call formWindowClosing(null) before exiting. That reuses the existing save logic instead of duplicating it. I still need to check that formWindowClosing never dereferences its event argument. I also need to check that it doesn't itself exit or dispose in a way that clashes with the System.exit that follows. A test should write negative offsets, read them back, and confirm that Exit produces a preferences file.